The binding class for dialog_express_location_filter implements an interface called a_2 and finds its child views through b0_2.h0. Both names are unclear, and sibling bindings use other unclear helpers, such as AbstractEventSource.findChildViewById. This makes the bindings hard to read and inconsistent. The class should be a standard AndroidX view binding that looks up its children the usual way. Its behaviour must stay the same: it still throws when any of its four child views is missing.

Right now DialogExpressLocationFilterBinding implements a_2 and calls b0_2.h0(R.id.x, rootView) for each of nearby, not, recyclerView and search. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception names the missing view. The labelled-block flow is fine and stays as it is. The problem is the contract itself: the interface and the helper have unclear names. Other bindings in the same package reach the same result through different helpers (b0_2.h0 in one, AbstractEventSource.findChildViewById in others). I switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard pair and the one the sibling bindings are moving to. Keeping a local helper, or wrapping the old one, would just keep the inconsistency.

The main detail is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be reordered, not just renamed. This file passes R.id.* literals, not the id variable. That is harmless because they match, but I keep them as they are. getRoot should still satisfy the new interface, though I still need to check its signature. The other binding classes get the same treatment. Any callers that type against a_2 probably need a look. A test should bind a layout that is missing each id in turn and check that the exception names that view, and check that a complete layout binds all four fields.